The UI layer's core types have names that do not say what they are. The base class for a screen is called Navigator2, and the rectangle type is Rect2. Other types and methods have numbered names too: ByteSink2, MapPoi for an HTTP request, start2, setText3, setTextColor2, refresh2. Anyone reading PageHost or the screens has to guess what each thing is. We want these types and methods renamed to names that describe their role, across every file that uses them. Behaviour must not change: page stacking, popping and bounds handling should work exactly as they do now.

PageHost extends Navigator2 and keeps a Stack of pages. It also holds a NavigationBar sized to a bar of barHeight at the top of the screen, and a contentBounds rectangle for the area below the bar. popPage returns null when the stack is empty. Otherwise it pops the top page, sets currentPage to the new top (or null if the stack is now empty), and detaches the popped page's root. onBounds resizes the bar, recomputes contentBounds from the new bounds, and pushes those bounds to every stacked page, including hidden ones. None of that logic is at fault. The trouble is purely naming. Navigator2 is really the base class for a page, and Rect2 is just a rectangle, and the numbered suffixes tell a reader nothing.

I plan a straight rename with no change in behaviour. Navigator2 becomes Page and Rect2 becomes Rectangle. In this file that touches the superclass, the field types, the popPage return type and its casts, the cast inside the onBounds loop, and the onBounds parameter. I am deliberately not going further, such as switching the raw Stack to a typed collection. The casts and the null-on-empty behaviour should stay exactly as they are, so the rename stays mechanical and easy to review.

The rename has to land in every file at once, because a half-renamed tree will not compile. AppController, AboutScreen and RateDetailScreen change their superclass and their rectangle usages in the same way. The companion renames go along with it: ByteSink2 to ResponseHandler, MapPoi to HttpRequest (including the instanceof check in show), start2 to start, setText3 to setText, setTextColor2 to setTextColor, setGravity2 to setAlignment, and refresh2 to returnToExchange. I still need to check whether any code builds these classes by name from strings or resources, since the compiler will not catch those.

A test should confirm that nothing moved. Popping an empty PageHost returns null. Popping the last page leaves no current page. After a resize, every stacked page's root carries the content bounds, offset by barHeight from the top and shortened by barHeight.